Purchase state is carried as a project-local pair type, while the rest of the Kotlin-based code already uses the standard Kotlin pair. The purchase state should use the standard pair everywhere, so that the private duplicate can go and the activity, level handler and tests all agree on one type.

When a purchase result arrives, MainActivityObserver clears the interstitial, sets up the banner, and posts a ValuePair of paid and value into the view model's purchaseState. LevelEventHandler casts that object back to ValuePair and reads its public first field as a Boolean to decide whether to refresh the hint views. HintsTest reads first and second directly. The producer and all consumers have to switch together. If only the observer posted a kotlin.Pair, the cast in the level handler would throw at runtime. I am swapping to kotlin.Pair rather than keeping a wrapper, because Kotlin is already imported here for Unit and Function1.

From Java, the kotlin.Pair fields are reached through getFirst() and getSecond(), so the field reads become getter calls. The Boolean cast on the first element stays. Other places that still reference lang.ValuePair probably exist and need a look. A test should pin down that purchaseState holds a Pair whose first and second give the expected "paid value" string, and that the hint views refresh only when first is true.